The forum list screen's fields and page-loading method are being renamed across the activity and its helper classes. The thread list click listener still uses the old names, so it no longer matches. It should work exactly as before: the footer loads the next page or says it is the last one, and visited threads refresh the list.

Today the listener handles a click on the footer row, where tid is empty. It parses the current page and max page from two on-screen labels. If the current page is below the max, it asks Forumdisplay to load the next page; otherwise it shows the "已经是最后了" toast. For a real tid that is not yet in the click history, it records the click and calls notifyDataSetChanged on the activity's list adapter. The activity now exposes these as footerPage, footerMaxpage and adapter, and the loader is Forumdisplay.loadPage. NextPageLoadThread already reads footerPage and computes the shown page plus one, so the labels stay the single source of truth.

I rename the references rather than keep old aliases alongside the new fields. Aliases would leave two handles on the same views and adapter, which invites them drifting apart. I still need to confirm that loadPage starts that next-page load and does not reload the current page. Otherwise the footer would stop advancing.

The parsing, the comparison and the toast text stay the same. A test should check three things:
- With current below max, a footer click triggers one load.
- With current equal to max, it shows the toast.
- Clicking an unvisited thread records it and refreshes the adapter only once.